The divination panel's names say nothing about what the parts do. `listView` holds the chart's lines, `itemList` holds saved charts, `actionButton` deletes, and `insertChartItem` writes line relations. Calls like `saveSettings` and `setSaved` also mislead. These should be renamed for their real purpose so the panel and its listeners are easier to read and maintain, with no change in behaviour.

Right now `DataLoadListener`, on a property change, writes label lines into `owner.document`. It then fetches `getChangedChart()` and `getChart()` into variables named `mutalRecord` and `itemRecord`, and calls `insertChartItem` three times, once for each of the variable, moving and still phases. Then it sets the strings on `owner.listView`, and finally it moves the caret to the start. The names hide the meaning: `insertChartItem` actually writes the relations of the chart's lines, and `listView` is the per-line list that `caretMoved` keeps in step with the caret. I am renaming across the panel. `listView` becomes `lineList`, `itemList` becomes `savedList`, `actionButton` becomes `deleteButton`, and `insertChartItem` becomes `insertRelations`. The `setSaved`/`isSaved` pair becomes `setModified`/`isModified`, and `saveSettings` becomes `refreshList`, since those are what they do. In this listener I also rename the locals to `changedChart` and `chart`.

Renaming is a better choice than adding comments, because the fields are package-visible and the tests read them directly. The tests must switch to the new names, and so must the `getModel()` accessor the test uses to reach the document. The other listeners and any other callers still need a look. The existing tests on the line list, the saved list, delete and reopen should pass unchanged in meaning.